Sign-in on a TV needs a test for a short network outage. A TV that has already been signed in keeps a token. If it is turned on while the network is down, the sign-in with that token fails. Once the network is back, the TV should sign in with the same token and go straight to the live view. It must not show a new code for the user to enter on the web page. Today nothing checks this, so a change that drops the stored token on any failed sign-in could slip through.

The existing tests already take a TV through a full sign-in: the user enters a code on the web page, and the TV reaches the live view of the garden camera. `liveViewStreamingTheGarden` and `leaveTheLiveView` leave the TV signed in with a stored token, as if it had just been turned off. The tests use `await` to poll until a condition holds. I can reuse all of this, so the new scenario starts from a TV that already holds a token and only needs to cover the two later start-ups.

The risk I want covered is how the token is treated on a failed sign-in. "The service said no" and "the service could not be reached" are different cases. Only the first should throw the token away. To produce the second case I need the real network path to fail. Faking a failure inside the client would skip the actual connection error handling. So I get the application's request processor from `RuntimeEnvironment.getApplication()` cast to `AlarmMobile`, keep the working one, and install a fresh `RequestProcessor` that points at a port on the loopback address where nothing listens. I get that port by opening a `ServerSocket` on port 0 and closing it straight away. Something else could grab the port in between, but that is unlikely enough for a unit test. The new processor is built the same way as a normal one, with an `OffSiteRequestProcessorImpl`, so only the address differs. This probably depends on the application letting the processor be swapped, and I need to confirm that `getRequestProcessor` and `setRequestProcessor` behave as plain accessors.

Offline, I start a `TvLoginActivity`. I wait until the latest toast from `ShadowToast` reads `login_dialog_error`. That proves the sign-in really was tried and failed, rather than the test moving on too early. Then I finish that activity so it cannot interfere with the next start-up.

Next I put back the original processor and start another `TvLoginActivity`. The test should pin down that the next started activity is `LiveTvVideoActivity`. If it is missing or different, the TV has fallen back to asking for a new code, and when it is missing the failure message says so directly.